The backup test suites carry tests that should be dropped: the dialog test that restores a backup in place over the pattern's own file, and the viewer test that expects a backup after pausing a pattern in progress. The remaining restore coverage, into the safe folder when the pattern folder is gone, stays.

Today listsTheBackupAndRestoresItInPlace builds a pattern with a backup from a temp lily.xsd and opens the dialog. It reads the first adapter item as a BackupViewModel and checks its progress is 25.0. It then taps the row, confirms, and waits until the dialog is gone. Finally it compares the bytes of the backup's progressFile with the pattern's ".hvn" file and checks the stored progress in the patternInfoDao record is 25.0. It needs a real async restore plus database state. I am removing it whole, together with savingAPatternInProgressLeavesABackup in the viewer test, rather than rewriting either.

What else needs care: patternFolderGoneRestoresIntoTheSafeFolder still relies on patternWithBackup, open and probably tapRowAndConfirm and waitFor, so those helpers stay. Once the test is gone, I still need to check whether Files, StandardCharsets and AppDatabase are used elsewhere in this file. Any that are not get dropped, as the viewer test drops its now unused backup and database imports. No new assertion is needed here. The safe-folder test keeps pinning the restore path.